Across the carrier screens, `init` names its Bundle parameter `savedInstanceState`. At least some base classes hand `init` the launch intent's extras instead, so the name misleads readers about where values like `wifiName` and `password` come from. Give the parameter a neutral name everywhere, with no change in behaviour.

In `CarrierBleScanResultFragment.init` the parameter is called `savedInstanceState`. It is forwarded to `super.init` and, when non-null, supplies `mWifiName` and `mPassword`. Elsewhere the code contradicts that name. `CarrierNewRoomActivity` and `CarrierDeviceSelectAddSceneActivity` carry comments saying the base activity passes the intent's extras to `init`. `CarrierChooseCountryActivity` reads `phoneCode` from the parameter as the value `buildStartIntent` sets. So the name is probably wrong for fragments too, though what the fragment base actually passes still needs a look. I rename it to a neutral `bundle` rather than something like `extras`, because I have not confirmed the source for every subclass.

This is purely a rename. The null check, the keys read, the `super.init` call and the call order stay identical, so `ensureParentViewModel` still runs before the reads. I apply the same rename to every `init` override in the carrier fragments and activities so they stay consistent. Several existing comments still say "saved instance state". In this pass I leave comment wording alone except where a comment names the parameter directly. A test only needs to confirm that the build compiles and that values passed in under `wifiName` and `password` still reach the fields. A null bundle should still leave them null.